The Sigmob splash adapter still compiles against the old adapter base class. It imports that class from its former package, reads unit settings from the old parameter object, and uses the old names for reporting a failed load and for starting a load. The shared base has been consolidated, and the GDT, TT and Sigmob interstitial adapters are moving onto it, so this adapter no longer builds. It should work against the unified base with unchanged behaviour: the same Activity check, failure codes, timeout handling and show result. The page passed to show() should land where the SDK now expects the display scene.

Right now the adapter extends AdapterBase from ad.sdk.core.module.base. It takes the unit id and the page slot from params. A failed load goes out through notifyFail, and prepare() runs before the WindSplashAdRequest is built. The other adapters show the same base class reached through several different packages and vocabularies: prepare versus startTimeout, notifyFail versus onLoadError, and params, adUnit or adConfig for unit settings. The unified base in ad.sdk.core.adapter.base uses onLoadStart, notifyError, notifySuccess and adInfo. This adapter has to follow, or it stops compiling once the old package is gone.

I am keeping this a straight rename and not reshaping the flow. The order inside load() matters. A non-Activity context must still fail with code -400 before onLoadStart and before any Sigmob object exists, the way the interstitial adapter's comment describes for its own case. The request must still pass getTimeout() as the fetch delay. The Sigmob failure callback keeps forwarding the error code and message unchanged, now through notifyError. I also update the header comment so it names notifyError, so the documentation matches the code. The bidding path, sendWinNotification and sendLossNotification feeding the win price into the bid eCPM, stays as it is.

The one change with real meaning is in show(ViewGroup, String, listener). It used to write the page into params.extra, and it now writes it into adInfo.scene. Whatever reads the page for reporting probably looks at scene in the new base, but I still need to check that nothing else reads extra and expects the page there. show() still returns true even when the inner show has already reported an error to the listener, and I am not changing that here.

Tests should cover several cases. A non-Activity context produces notifyError(-400, …) with no onLoadStart and no WindSplashAD created. A Sigmob load failure forwards its code and message unchanged. The fetch delay on the request equals getTimeout(). show() with a page sets adInfo.scene to that page and returns true. The remaining adapters not yet visible to me need the same migration before the old base can be deleted.